The payment flow tests wait on the main looper until conditions hold, but nothing shows how long each wait takes. I want every named wait to report its elapsed wall-clock time so we can see which steps of the flow are slow and why the suite takes as long as it does.

Right now `await` in PaymentFlow hands its label and condition to `waitUntil`. Each poll idles the main looper's clock by 100 ms and then checks the condition. It returns whatever `waitUntil` returns and records nothing about duration. The app waits with delays, so some waits could spin through many polls, and at present I can't tell which ones.

This is temporary diagnostic instrumentation, so I'll keep it crude. I'll turn the expression body into a block, read `System.currentTimeMillis()` before the wait, and after it print a line with a fixed, greppable prefix, the `what` label and the elapsed milliseconds. This measures real time, not the looper's simulated clock, and the real time is what makes the suite slow. If the wait throws on timeout, nothing gets printed for that call, and that's fine. The function's return type becomes Unit. Callers probably ignore the result, but I still need to check that none depend on it. There is nothing to assert in a test. I only need to read the printed output.